Across the codebase, `logged_user` is cast to `baseUser` before its `db` connections are reached, and results from `getData(0)` are cast to their data classes. These casts are redundant noise that hide intent and clutter every database access. The same behaviour is wanted without them.

In this file, `CEsami` builds a `CTabPer` in two places to look up staff records, first for `esaInfo.m_iUTE_PRE` and then for `esaInfo.m_iIDEN_MEDI`. Both calls reach the data connection through `((baseUser)logged_user).db.getDataConnection()`. The same cast pattern appears in `CDatiEsecuzione`, `CGestioneMetodiche`, `SL_Rows_Lock`, `CDataBaseIX` and others. There, `getData(0)` results are cast to `CAnagData`, `CEsaInfo` and similar types, and `CDataBaseIX` even has a doubled `(String[])(String[])` cast. Removing the casts compiles only if `logged_user` is already declared as `baseUser`, or as a type that exposes `db`, and if the `getData` methods return the concrete data type. That probably holds after related type changes, but I still need to check each declaration rather than assume it.

I am dropping the casts instead of adding local variables or helpers. Behaviour stays the same: the same connection and the same `loadData` calls run. The one edge case is a `logged_user` field typed more loosely in some class, which would break the build there. A clean full compile is the real test, with the existing screens loading exam and staff data unchanged.